MapViewModel2 no longer builds cleanly against the relay and nearby repositories. It reads their event LiveData by reaching into the repository fields, such as vehicleStartOrStopEvent and nearbyVehicleEvent. The repositories probably no longer expose those fields and instead offer the same events through accessor methods. The view model needs to observe the same eight repository events through that interface. Each relay and nearby state should still map its responses through the same handler as today. This matters because the map screen's relay controls and nearby lists depend on these states.

Today MapViewModel2 builds eight public LiveData properties in field initializers. The four relay states map mRelayRepository's vehicleStartOrStopEvent, acOnOrOffEvent, doorUnlockEvent and doorUnlockViaBluetoothEvent. The four nearby states map mNearbyRepository's nearbyVehicleEvent, nearbyPetrolPumpEvent, nearbyPoliceStationEvent and nearbySavedPlacesEvent. Each uses Transformations.map with a handler such as handleRelayStateOne or handleNearbyStateFour, then casts the result to the matching Resource4 type. The problem is the access style. These are direct field reads, and the repositories probably now expose each event through a getter, so the field reads no longer fit.

The fix is to switch each source to the matching getter: getVehicleStartOrStopEvent(), getAcOnOrOffEvent(), getDoorUnlockEvent(), getDoorUnlockViaBluetoothEvent(), getNearbyVehicleEvent(), getNearbyPetrolPumpEvent(), getNearbyPoliceStationEvent() and getNearbySavedPlacesEvent(). I considered making the repository fields public again. I prefer the getters: they keep the repository's mutable internals out of the view model's reach, and callers depend only on a read-only LiveData. I leave the handlers, the casts and the property types alone, so this stays a pure access change.

There are two subtleties. First, these are still field initializers, so they still depend on mRelayRepository and mNearbyRepository being assigned before them, exactly as now. I keep the declaration order unchanged. Second, each getter must return the same LiveData instance that the repository later posts to. If a getter built a fresh LiveData on every call, the mapped state would silently never emit. Each getter is called only once per view model here, but that guarantee still needs a look in the repository code. Other places that read these repository fields directly probably need the same switch, and I should search for them.

A test should pin down the wiring for each of the eight pairs. When a repository event emits a response, the corresponding relayState or nearbyState should emit the handler's result once it is observed. Such a test would catch a getter that returns a detached LiveData or a mix-up between, say, the petrol pump and police station events.